Several callers across the app reach the application's shared services under names the companion object does not provide. They need a readiness check, the JSON factory, the NTP clock, the device region and analytics. These call sites fail to compile today, so the companion needs to expose them under the names they already use.

The companion object of PlaneFinderApplication already holds the shared pieces: sharedConfig, kronosClock, countryCode and firebaseAnalytics, plus hasTimeSource(). It also has alias accessors such as appContext and Preferences. Other code, probably the marker and playback code, the region defaults and the onboarding screens, refers to these under different names: isReady(), json, kronos, regionCode, analytics and a firebaseAnalytics() function. Those references have nothing to resolve to. Renaming the existing members would break the callers that use the current names. So I add thin aliases in the same style as Preferences. Each alias is a getter that forwards to the backing member, not a copied field. That way they always reflect whatever onCreate has assigned.

One edge case: kronos and analytics read lateinit or late-set values. Touching them before onCreate throws, as the original names already do. isReady() exists for callers to guard against that. A Kotlin val named firebaseAnalytics alongside fun firebaseAnalytics() should still compile, because property and function namespaces differ. I should check that nothing else declares a clashing name. A test should assert that each alias returns the same instance as its backing member, and that isReady() matches hasTimeSource().